Searching in the Cerca screen leaks database cursors. Every new query builds a fresh cursor for the result list, but the old one is never closed, and none is closed when the screen goes away. Repeated searches should release the earlier results' cursors so database resources don't pile up.

In Cerca, each search calls miodb.cercaCanti1(query) to get a cursor with "_id", "canti" and "cantica" and feeds it to a SimpleCursorAdapter held in dataAdapter. The cursor from the previous search just gets dropped, and nothing closes the current one when the activity ends. So cursors pile up until they are finalized, and Android complains about that. I could swap cursors through the adapter, but the code here builds a new adapter per query, so the smallest fix fits that pattern. Before running the new query, if dataAdapter is non-null, I close its cursor. In a new onDestroy I do the same after calling super. The null check covers the first search and an activity that is destroyed before any search has run.

The same leak probably exists elsewhere, so the list fragments get their cursor closed in onDestroyView. The SQLiteAdapter helper methods that read a value and return it should close their cursors before returning. A test should run several searches in a row and then destroy the activity, and it should see no unclosed-cursor warnings and no crash when no search was ever made.